When the card entry screen is closed, the request queue it creates for fetching card info keeps running. Its threads and any in-flight request outlive the activity, which can leak the activity and deliver callbacks after it is gone. The queue should shut down with the screen.

Right now fetchCardInfo declares requestQueue as a local. It builds the queue with a custom HttpStack on API 19 and below, and presumably with the default setup above that. Because the reference is local, nothing can reach the queue again once the method returns. Its dispatcher threads keep running, and the GetCardInfoCallback and CardInfoErrorListener can still fire after the activity is destroyed. Each new fetch also creates another queue that is never stopped.

I'll promote requestQueue to an activity field and override onDestroy to stop it, null the field, and then call super. Cancelling only tagged requests would still leave the threads running, so stopping the queue is the cleaner option. I still need to check that later code in fetchCardInfo assigns the field instead of a shadowing local. I also need to look at whether calling fetchCardInfo repeatedly overwrites a queue that should be stopped first. A test should destroy the activity mid-request and assert that no callback touches the finished activity.